Offline contacts save and update the wrong data. Changing phone or level visibility for several members at once updates none of their relationship rows; it only works when a single member is selected. Imported members have their phone and mobile numbers swapped. Job levels store their sort number where the visibility scope belongs. Units and departments are saved under their parent unit's id instead of their own. The stored data should match the downloaded entities exactly.

The bulk update joins the member ids with commas into one string and binds that string to a single placeholder in "mid IN (?)". SQLite treats the whole value as one literal, so the IN test matches nothing once there is more than one id. Splicing the raw ids into the SQL would also fix the match, but I would rather keep them bound. So I build one "?" per member, put the accountId first followed by the member ids as whereArgs, and leave db.update and the content values as they are. An empty membersList would produce "IN ()", which SQLite accepts and which matches no rows. The callers probably never pass an empty list, but that still needs a look.

The three insert fixes are about argument order and the right getters. In the member insert the arguments for getTe() and getOff() are swapped relative to the column list, so they need to trade places. The level insert binds level.getS() twice, and the second one belongs to sc, so it should be getSc(). The unit insert binds unit.getaId() in the slot for the unit's own id, where getoId() is needed. Otherwise every unit or department in an organization collides on the same id. Tests should update several members and check that every targeted row changes while others stay untouched. They should also insert a member, a level and a unit with distinct values and read back te, off, sc and the unit id.